The bing message API code is out of step with the renamed shared infrastructure. The `ChatType` type, the logging utility, the `AccountManager` accessor for the logged-in user's domain id, and the offline-message callback method have all been renamed or moved. This code still uses the old names, so it no longer builds with the rest of the app. Sending bings, posting bing operations, paging bing messages and loading offline bing messages should keep working exactly as before, now written against the current infrastructure names.

Right now this class builds its request URLs from `AccountManager.getInstance().getDomainId(context)`. It logs through `Logger.e` and imports `ChatType` from the `newmessage.model` package. When an offline batch finishes loading, it reports back through `callback.onLoaded(messageBatch, lastMsgTimestamp)`. The shared infrastructure now uses different names for all of these. Across the app, the logged-in user's domain id and user id come from `getLoginUserDomainId` and `getLoginUserId`. The logger is `LogUtil`, and `ChatType` lives under `newmessage.type`. The offline callback now has an `onMessageBatch` method. Until this file follows, it will not compile.

I will update the call sites directly instead of adding deprecated aliases such as a `getDomainId` that forwards to the new method. The other files moving with this one rename their calls the same way, with no shims. An alias would also leave two names for the same value, and that is how mistakes like the login fragment's use of `getDomainName` for a variable called domainId happen. Every domain-id lookup here means "the logged-in user's domain", so `getLoginUserDomainId` is the right replacement in all three request builders.

The renaming has to leave the behaviour alone, and the format calls are the main risk. In `postBingInfo`, the operation URL takes the bing id before the domain id. The page URL takes the cursor timestamp, then the page size, then the domain id. I only change the expression that supplies the domain id, not the argument order. In the async loader, the `MobileDispatcher.IxnodorThreadStart` and `IxnodorThreadEnd` pairing stays exactly as it is. So does the failure branch, which logs `result.result` and sets `hasMore` to false. The callback still receives `lastMsgTimestamp`, the timestamp the load started from, and not a value taken from the batch.

Renaming the callback method means every implementation of that callback interface must now implement `onMessageBatch`. Those implementations probably sit in chat or offline-sync code that I still need to find and update. Any other callers of the old `AccountManager` methods and of `Logger` need the same treatment. I also need to confirm that `ChatType` is still used in this file, so the new import is not left unused.

Tests should pin down three things. First, the bing post, operation and page URLs are built with the login user's domain id, in the template positions described above. Second, after a successful offline load, `onMessageBatch` is called on the main thread with the batch and the original starting timestamp. Third, after a failed response, the batch still reaches the callback with `hasMore` set to false.